When a retake is started from the text area and its data cannot be loaded (for example, the retake service is unreachable), the item the radiologist was looking at stays blocked and is never shown again. The displayed item should be restored whenever the retake ends, failures included.

In the worker's done() the first statement calls get() to fetch the TaskActionData. Only after that does it send ShowDisplayedItem for the item returned by getCycleListController().getLtaLoadableItemDisplayed(), and only when actionContext.isTextArea() holds. If getTaskActionData() throws in the background, get() rethrows. The refresh is then skipped, and the item that was blocked earlier (the test expects a BlockDisplayedItem first) stays blocked. My fix is to send the ShowDisplayedItem event before calling get(). The comment now says the refresh also happens when the data could not be loaded. The null-data warning and the rest of the flow stay as they are.

I could have moved the refresh into a finally block. But that would change the order of the refresh against the later handling, which may open dialogs. Doing it first keeps the order the cancelled case already has. For the test, I make getTaskActionData throw, wait for two events, and assert that the second one is ShowDisplayedItem.